An actor tile misbehaves around stopping and restarting a stream. If the tile is stopped within a second of being started, playback still begins a moment later on the stopped tile. Two quick starts queue two playback starts. A late "connected" event (code 1001 or 1101) that arrives after the tile was stopped crashes the app. In small mode the small cancel-switch button stays on screen. In one visibility check, the fallback case shows the tile when it should hide it. Stopping should be final, late events should be harmless, and small mode should show only its own buttons.

Today `start(url)` sets the data source and volume, then posts a fresh anonymous Runnable with `postDelayed(..., 1000)` that calls `startPlayback()`. `stop()` stops playback, clears the user and sets `mData` to null. It never takes back that posted Runnable, so a stop inside the delay is undone when the Runnable fires. Because each start posts a new anonymous object, nothing can cancel an earlier one. In the event handler, cases 1001 and 1101 call `mData.setViewMode(MODE_STREAMING_MASK)` unconditionally. The comment there assumes `mData` is set, but after `stop()` it is null, so a late event throws.

I'll keep the pending start in a single final field, `mStartRunnable`. `stop()` calls `removeCallbacks` on it, and `start()` removes it before posting it again. A newer start then replaces a queued one instead of adding to it. I could track a "stopped" flag and check it inside the Runnable, but a flag has to be reset correctly on every start, and the stale Runnable would still be in the queue. Removing it by identity is simpler and leaves nothing behind. For 1001/1101, the net-status and volume-animation updates stay as they are. Only the `setViewMode`/`updateView` pair goes behind an `mData != null` check, and the comment changes to say a late event requests nothing.

Two smaller bugs live in the same file. In `VIEW_MASK_SMALL_MODE` the code hides `mCancelSwitchBtnBig` where it means `mCancelSwitchBtnSmall`, so the small cancel button is never hidden there. The fallback `else` of the visibility check sets `View.VISIBLE`; it should be `View.GONE`.

Alongside this, `LiveVideoView` stops nulling `dataSource` when it tears the player down. When `onSurfaceTextureDestroyed` stops playback itself, it also releases the `Surface` it made over the texture and returns true. The next texture then gets a new Surface. Tests should check these cases. Calling `stop()` within 1000 ms of `start()` must not call `startPlayback()`. Two `start()` calls inside the delay must lead to exactly one `startPlayback()`. Delivering 1001 or 1101 after `stop()` must not throw and must not change the view mode. Small mode must leave the small cancel button GONE.